The binding classes look up child views through several different in-house finder helpers that live in different packages and have different method names. I want every binding, starting with NextStepBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism instead of scattered custom finders.

Right now NextStepBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for descTextView, nextButton and title_text_view. Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job with differently named helpers. ChangeRoleDialogBinding calls findRequiredView, ToolbarFormBinding calls findById, ProfileScreenBinding calls findViewById with casts, and PreferredProfessionItemBinding calls find. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than picking one in-house helper to keep, because the AndroidX one is the standard. Here only the import and the three call sites change. The argument order is the same as before (rootView, id).

The null checks and the lookup order stay as they are, so the reported missing id is still the first one not found, checked in the order desc, button, title. A test should inflate the layout with each view missing in turn and check that the reported name is correct. The unshown bindings also need the swap, and the build needs the viewbinding dependency.